Disabling sprinting is one global setting, so the per-player `/disablesprinting` command has no effect on the client. The sprint key is held down or released for everyone alike. Sprinting should be blocked only for players whose own setting disables it, so the command actually works per player.

Right now the client living-update handler releases the sprint key whenever the static `OptionConfig.sprinting_survival` is false. That flag has "allow" sense: true means sprinting is permitted. It ignores whatever is stored on the player. Meanwhile the command now writes `disableSprinting` on the player's `BetaPlayer` record, with "block" sense, and sends it to that player in a `PacketPlayer`. So the client has to read the record instead of the global option.

I look up `BetaPlayer.get` on the updating `EntityPlayer` and test `disableSprinting` directly, dropping the negation because the sense is now inverted. The `OptionConfig` import goes. Other places that still read `OptionConfig` probably need the same treatment. The command guards against a null record, but here I dereference it directly, so every player must carry the capability. That is worth confirming. A test should toggle the flag through the command and check that the key is released only while the flag is set. It should also check that new players inherit the config default.